The barrage dialogs each call `BarrageTitleBar` through a different API: a builder with add-methods, setStart/setTitle variants, and setter-style item configuration. The title bar now offers one left/center/right API. `AcknowledgeThresholdDialog` still uses the old builder form and needs to move onto it so it compiles and behaves like the other dialogs.

Today `setupTitleBar` in `AcknowledgeThresholdDialog` looks up `R.id.titleBar`. It calls `.builder()` and then chains `addLeftItem`, `setLeftClick` and `addRightItem`. The title bar exposes no `builder()` and no add-methods. Its items are bound directly through `setLeftItem`, `setCenterItem` and `setRightItem`, and each of those returns the bar so calls can be chained. So the fix is to drop `builder()` and rename the two add-calls. The Item blocks already assign `textRes`, `colorRes` and `itemType` as properties, which matches the `Item` class, so they stay as they are. The other dialogs are being moved to the same calls. The `setRightClick` call past `addRightItem` probably needs a check to make sure it still exists under that name.

On edge cases, the cancel item sets `itemType = TEXT` explicitly. The complete item sets no type and no `iconRes`, so `bind` falls back to TEXT for it, and both still render as text. Setting a `colorRes` still colours the view. A quick check should confirm three things: the cancel item dismisses the dialog, the complete item shows `stm_complete` in `lux_c40`, and the title bar code compiles with no builder left.